The AvController methods carry names that don't match what they do. isCameraEnabled reports the speaker state. setMute(true) turns the speaker on. getRoomId returns a stream alias. setBeautyEnabled marks a pending rejoin. Callers and tests read as if they manage camera, mute, beauty and mic, which hides the real behaviour. The interface and its users should use names that describe what each method actually does.

Right now ZegoAvController's setMute(mute) passes its argument straight to enableSpeaker and stores it as speakerOn, so setMute(true) actually enables sound. isCameraEnabled reports that speaker state. setCameraEnabled and isPausedByAudioFocus only store and return a flag that SdkController saves in start() and restores in stop(). isSpeakerOn returns loggedIn, and setSpeakerOn toggles streamPlaying. isBeautyEnabled and setMicEnabled both use barrageEnabled. setBeautyEnabled sets pendingRestore from onDisconnect. The test reads like it checks the camera after muting, which is misleading.

I'm renaming every method to match its behaviour and leaving the bodies alone: setSpeakerEnabled/isSpeakerEnabled, setSpeakerToRestore/getSpeakerToRestore, isRoomLoggedIn, setStreamPlaying, setBarrageEnabled/isBarrageEnabled, setPendingRestore/isPendingRestore, getStreamAlias. Because the names change, every caller has to move in lockstep. That covers SdkController, both FloatButtonView classes and onDisconnect, plus any other implementers and callers that still need a look. In the test, I should keep asserting the same things: the alias is "stream-10001-anchor", start() turns the speaker off, and stop() restores it after it was enabled on wifi.